The binding classes identify the click-listener variable by the bare literal 1, both when matching in setVariable and when calling notifyPropertyChanged. If the variable ids are ever renumbered, they silently stop matching. Each class should refer to the project's generated variable id for onClickListener, so the two stay in sync.

Right now ActivityDailytaskBindingImpl, and the other binding implementations like SheetPayPassBindingImpl, FragmentHomeBindingImpl and ActivityShopcarBindingImpl, compare the incoming variableId against the literal 1. After setting the listener they call notifyPropertyChanged(1). That only works while onClickListener happens to get id 1 in the BR class. If another variable is added to any layout and the ids shift, setVariable would return false for the real listener id. It would also notify the wrong property. Neither failure is loud.

I'll import com.galletia.appyxz.BR and use BR.onClickListener in both places. I won't define a local constant in each class, because BR is already the shared source of ids. The dirty-flag bits stay as they are, including 0x2 in ActivityShopcarBindingImpl, since they are separate from variable ids. Comments that still say "id 1" will go stale and are worth updating. The rest of the binding classes need the same edit. A test should call setVariable(BR.onClickListener, listener) and expect true, and expect false for some other id.